StoriesDataModel no longer takes an initial-page dependency: the initial page is now worked out without an injected object, and the model's constructor has eight parameters instead of nine. The Dagger factory that builds it still stores, accepts and passes nine providers, including one for the initial-page type. Its argument list therefore no longer fits the constructor, so the factory fails to build. The factory needs to match the model again, with the arguments in the constructor's current order, so the model can still be injected and created.

Right now RegistryFactory holds a provider per StoriesDataModel constructor argument and resolves all of them inside get(). That includes cacheProvider, typed Provider<InitialPageKt>, which it passes in third position. The model's constructor has dropped getInitialPageUseCase. Its third parameter is now orderStoriesInTheListUseCases, typed as ClockHolder. So the factory's nine-argument call no longer lines up with anything. The initial page now probably comes from resolveInitialPage, which takes no injection, so there is nothing left for a provider to supply.

The fix is to take out the InitialPageKt provider completely: the field, the constructor parameter, the assignment and the argument in get(). The in-code comment asks for exactly that. Arguments are positional, so they have to be paired by type parameter and not by field name. The names here are misleading: loaderProvider is the ClockHolder provider and configProvider is the logger. I could keep the provider and simply stop passing it. That would leave a dangling binding and would still force the graph to supply InitialPageKt, so removing it is cleaner. With it gone, the order is ImagePreloader, PageReadTracker, ClockHolder, PollAnswerUseCases, QuizAnswerUseCases, AdsContainerRegistry, CoroutineScope, AndroidLogger. That matches the model's parameter order. The class comment also has to say eight providers instead of nine.

Other code has to follow. Whatever constructs RegistryFactory, probably the component implementation or a create helper, has to stop passing the InitialPageKt provider. Any module binding that existed only for this factory can probably be dropped, but that still needs a look. ClockHolder is a Kotlin object, so I also need to check how Provider<ClockHolder> gets satisfied in the graph. The StoriesDataModel and data-source factory changes next to this one are already consistent with it.

A test should construct the factory with eight stub providers and call get(). It should check that each model property holds the instance from the provider of the matching type, especially orderStoriesInTheListUseCases and the logger. It should confirm that two calls return distinct models. It should also check that building the factory alone resolves no provider.